On the how-construction course screen, a reload of the course list (for example after an update event) empties the shown courses right away. While the request is pending, or if it fails, the banner and the course directory have nothing. Opening the directory during a refresh should still work and show the current courses.

Today the loading method calls dataList.clear() and courseSelectList.clear() before StudyApi.queryShelfCourseList is sent. That stops a reload from appending to the old courses. The cost is that from the moment of the request, the banner and the directory behind open_directory_layout have no data. This lasts until the success callback refills them. If onError fires, they stay empty for good.

I'm moving both clears into the success path, after hideLoadingState() and right before data.list is mapped into HowConstructionBean items. The replace-not-append behaviour stays the same, and the old courses remain visible while a reload is in flight or after it fails. A test should open the screen and wait for a course title to show. It should then post on the "update_how_construction" bus to start a refetch, click open_directory_layout, and check that the directory dialog is showing.